The second drawing board misbehaves in several ways. Clearing it paints it white, but a fresh board starts in the dark green board colour, so a cleared board looks wrong. One drawing path relies on a background picture that the view never loads, and the eraser's stamp is probably never set up. Saving without external storage targets a directory the app cannot write to, and any failure is silently ignored, so the user cannot tell whether the picture was saved. The board should clear to its own colour, draw and erase reliably, and report whether saving worked.

Today `clearDrawList` fills `bmpCanvas` with `Color.WHITE`, and its own comment admits that `onSizeChanged` starts the bitmap in a different colour. The board colour used throughout is `#00552e`, the same value `eraser()` assigns to `selectColor`, so clearing should fill with that. The chalk default is white: when `selectColor` is zero it falls back to `HexToInt("#ffffff")`. I'll use `Color.parseColor` there as well, so every colour in the class comes from the same framework parser rather than from the helper, whose handling of alpha I would rather not depend on.

The drawing path near `prey = cur.y` calls `bmpCanvas.drawBitmap(back, cur.x, cur.y, p)`, but nothing in the class assigns `back`, so that draw has nothing to paint. Loading it once in the constructor from `R.drawable.back` is simpler than making every caller set it first. The eraser has a similar gap: `eraser()` only changes the colour and the `erase` flag. I'll have it build `keshi` as a 30 by 30 bitmap filled with the board colour. `keshi` is probably the stamp the erase path draws, but that still needs a look. Building it on every call is cheap, and it stays in step with `selectColor`.

In `saveToFile`, `Environment.getDataDirectory()` is the system data root, which the app cannot write to, so I'll use `getContext().getFilesDir()`. The stream is never closed if `compress` throws, so a try-with-resources is the right fit. The empty catch hides failures, so the method will return false from the catch and true after a successful write. Callers then need to use that value and tell the user. Those callers still need a look, as do the other views and tasks that save or set wallpaper with the same pattern, so they stay consistent.

Tests should pin down four things. After `clearDrawList`, a pixel reads exactly `#00552e`. `back` is non-null right after construction. After `eraser()`, `keshi` is 30 by 30 and filled with the board colour. With external storage unmounted, `saveToFile` writes a dated PNG under the files directory and returns true, and it returns false when the output cannot be opened.